The music charge task class no longer builds. Several shared utilities it depends on have been reworked elsewhere in the project: the preference store has moved and now needs a section argument, the download type helper has a new entry point, the HTTP session wrapper's blocking calls and cancel method have been renamed, and the logger has a separate call for logging a throwable. This class still uses the old forms. It needs to be moved onto the current APIs so the project compiles again. Charge requests, cancellation, the anymatch preference and error logging should all behave as they do today.

Right now `MusicChargeTask2` builds `processName` in its constructor by passing `request.getTag()` to `DownloadTypeInfo.DownloadTypeNames.getProcessName`. It reads the "open_new_anymatch" flag with `prefs.PreferenceStore.getBoolean(key, default)`, defaulting to `AppConfig.isNewAnymatchDefault()`. It sends its requests through `session.get(url)` for the vinyl URL and `session.post(url, bytes)` for everything else, and stops them with `session.cancel()`. The small JSON helpers log parse failures through `LogManager.error(TAG, msg, e)`. Every one of these now points at an API that has been renamed or moved, so the class fails to compile. Nothing in its own logic is wrong.

The work is a mechanical move onto the current names. `PreferenceStore` now lives in `app.config2`, and its `getBoolean` takes a leading section argument. I pass an empty string there. That is probably the default or global section, but I still need to confirm that in the store itself: if "" maps somewhere else, the anymatch flag would silently fall back to its default and `&anymatch=1` would come and go for the wrong reason. The type-name lookup becomes `DownloadTypeInfo.INSTANCE.normalizeTypeName(request.getTag())`. I also want to check that it returns the same strings as the old helper for the tags this task sees, and what it does with an unknown or null tag. `processName` is only used in log lines here, but I don't want it to start throwing.

On the session side, the class already depends on the request blocking. The loop checks `isCancelled()` right after the call returns and then reads `res`. So `getSync` and `postSync` are the right replacements; I should not reach for any callback-style method the wrapper might offer. The update checker already calls `httpSession.getSync(url)` on a `HttpSessionWrapper` and reads `isOk()` and `getDataString()` from the result, which supports that choice. `cancel()` becomes `cancelRequest()`. The ordering comment in the cancel path says `running` is cleared last, so the watchdog loop only ends after the session has been cancelled. I keep that ordering exactly as it is; only the method name changes.

For logging, the three-argument `LogManager.error` with a throwable is replaced by `errorWithThrowable(TAG, msg, e)` in the `getLong`, `getInt`, `getDouble`, `getString` and JSON-array helpers. The message strings stay as they are. The existing `LogManager.info` and `LogManager.debug` calls in this class already match the current logger, so I leave them alone.

Other files need the same kind of follow-up. The upgrade checker moves to `LogManager.info` and `runOnMainThread`. `res.errorInfo` becomes `errorDescription`. The download task field becomes `state`. Listener overrides and a few singletons get renamed too. Those changes are part of the same sweep and don't affect this class beyond sharing the new signatures. Any other caller of the old preference store import or of `session.get`/`post` still needs a look, because the compiler will only flag the ones that actually break.

A test should pin down four things. The vinyl path issues a blocking GET and the normal path a blocking POST, with the same URL and body as before. Cancelling during a request calls `cancelRequest` on the session, and the loop then exits without overwriting the error code. The anymatch parameter is appended exactly when the stored flag, read with the empty section, is true, and follows `AppConfig.isNewAnymatchDefault()` when nothing is stored. `processName` comes out the same as before for the common tags.